The "my helpers" screen (MyAidesActivity) builds its class/course picker through picker-library types and methods with unclear short names such as a_2, a_3, b_2, f() and a(...). These do not match the picker library's public API, so the screen cannot reliably build or show the picker. A teacher tapping the subtitle should get the course-and-class choice, and picking a class should reload that class's helpers and update the subtitle. That flow needs to work and be testable, and the sibling non-club member screen has the same problem and should be fixed the same way.

Right now MyAidesActivity holds its picker in a field typed com.bigkoo.pickerview.a_2. It builds the picker with new a_2.a_3(this, new a_2.b_2(){ a(...) }) and then chains c("选择班级").a(20).a(). It fills the picker with a(list) or a(list, list), registers the dismiss callback through a(new b_2(){ a(Object) }), and shows it with f(). The names are unclear and tell nothing about which call sets the title, the text size, the data or the dismiss handling. The import com.bigkoo.pickerview.b.b_2 does not correspond to the library's public packages, so this code is probably not wired to the picker the project actually depends on.

The fix is to speak the library's real vocabulary. The field becomes an OptionsPickerView. Construction goes through OptionsPickerView.Builder with an OnOptionsSelectListener whose callback is onOptionsSelect, followed by setTitleText("选择班级"), setContentTextSize(20) and build(). Data goes in through setPicker. The dismiss hook uses setOnDismissListener with the listener interface's onDismiss, and every f() becomes show(). The meaning of each call follows from its position in the old chains, so the title, size and data stay the same; only the names change. I am not adding a wrapper around the picker. PickerHelper already plays that role for the permission type 3 branch, and a second abstraction would just be one more layer to keep in step.

The type 3 branch calls PickerHelper.createMyOrganizationPicker, and its anonymous PickerHelper.OnOptionsSelectListener now overrides onSelect rather than onSelected. That interface in PickerHelper has to carry the same method name, and the factory's return type must be assignable to OptionsPickerView. Both still need a look in PickerHelper. NonClubPersionActivity uses the same obscured types for its optionsPicker, show and dismiss listener, so it gets the same renaming in the same pass. Otherwise the project keeps two vocabularies for one library.

For edge cases, the bodies of the selection callbacks stay as they are. In the type 4, scoresRecordingType 2 case, option1 indexes classWheels. In the other branches, option1 indexes courseWheels and courseClassWheels in parallel and option2 picks the class. The guards before show() are also unchanged: empty classWheels under tag 5, empty course lists for types 1 and 2, and the null check on pickerView otherwise. For type 3, a dismiss listener is set inside the branch and again after the if/else with the same body. Whether the second call replaces or adds to the first depends on the library's setOnDismissListener. The existing comment already notes this, and the renaming leaves it as it is.

The imports change with this. The bare b_2 import goes away, and OptionsPickerView and com.bigkoo.pickerview.listener.OnDismissListener come in, in both activities.

A Robolectric test should open MyAidesActivity the way ClassAssistantActivity's 作业管理助手 entry does, with "PermissionType" 1. It should check the initial load: /getCourses is sent for teacher u1, /getMyAides is sent with class c1 and course k1, the subtitle reads "一年级1班" and the action-bar subtitle reads "语文". Then it should tap tv_Subtitle and assert that the picker offers "语文" and "数学" in column 0 and the two classes in column 1. Picking (0, 1) should send /getMyAides for class c2 with course k1, show the new helper list and set the subtitle to "一年级2班". That pins both show() and the onOptionsSelect wiring.